The field names on the invite screen's binding class don't match what the views do. `backImage` actually shows the decoded invite QR code. `qrImage` shows the downloaded picture. `wechatImage` and `copyImage` are the save-QR and share buttons. The names probably also differ from the view ids in the invite layout. Rename the binding's view fields so they match the layout ids, and keep the screen behaving exactly as before.

`ActivityInviteBinding` exposes five views plus `titleBar`, under names that mislead. `InviteActivity` decodes the base64 invite code into `backImage`. It sizes the Glide-loaded drawable into `qrImage`, reveals `shareLayout` once that drawable is ready, and wires clicks on `copyImage` and `wechatImage`. These names should line up with the view ids the layout probably uses: `erweima`, `iv`, `ll`, `saveErweima` and `share`.

I'll rename the fields and the constructor parameters together. The parameter order stays exactly as it is: the first ImageView, then the second, then the LinearLayout, then the two button ImageViews, then `titleBar`. That matters because anything constructing the binding passes the views positionally, so reordering would silently swap views. The `titleBar` handling and its containment comment stay untouched.

I considered keeping the old names and only adjusting the layout, but then the code would keep lying about which view is the QR code and which is the picture.

Every use in `InviteActivity` has to move to the new names. That covers the branch that hides `share` and re-margins `saveErweima`, the click listener registration, and the code-decode path into `erweima`. It also covers the drawable callback that shows `ll` and sets the height on `iv` from the screen width times height over width. Any other references elsewhere still need a search.

A test should confirm three things. The invite code bitmap lands in `erweima`. The loaded drawable sizes `iv` proportionally. Clicks on `share` and `saveErweima` still reach the activity's handler.